The parameter of Game.allShipsSunk reads as if true means "tell the player", but true actually means "only check, don't touch the sprites". Callers are easy to get backwards. The parameter name and the comment should say what the flag really does, with behaviour unchanged.

allShipsSunk adds up segmentsLeft into a total. As it walks each entry, when the flag is false, for any ship with zero segments left it also sets that ship's sprite to dead, for example app.minesweeperSprite for index 0. So passing true means "just count". Passing false means "count and mark sunk sprites". The name inform suggests the opposite, that true is the side-effecting case. Renaming the parameter to checkOnly makes true read as "check only", which matches the real behaviour.

I could flip the parameter's meaning so that the name inform becomes accurate. That would mean inverting every call site and could quietly break callers. A rename keeps call sites and semantics identical, because a Java parameter name has no effect on callers. Inside the method only the condition and the comment need updating. A test should confirm that a sunk ship's sprite is marked dead only when false is passed, and that the returned result is unchanged for both values.